The new final editing stage lets people add either stickers or ABC letters, and both should be picked from the same sticker supplier category list. Today that list only ever shows sticker categories, so ABC letter sets can't be browsed or downloaded from there. Also, when a category's download screen opens inside the final stage, it needs to appear as a panel over the list, and the list must refresh after a download. The supplier list should show the right kind of categories for whichever tool the user opened, and stay usable from the final stage.

Right now XProStickerSupplierFragment keeps its RecyclerView, DatabaseAdapter and context in static fields, but BindData is an instance method. It builds a fresh list from databaseAdapter.getAllStickerCategory() and wraps it in a new StickerCategoryAdapter. The final image fragment and the download fragment are separate classes. They need to re-run BindData after a download and to slide the list out of the way when a category's detail opens, and they have no reference to this fragment instance to do that. They also can't reach the list's root view or the panel container.

I'll make BindData static so callers can refresh the list directly. StickerCategoryAdapter is an inner class, so a static method can't construct it on its own. Rather than turn the adapter into a nested static class, which could touch code that relies on it being inner, I'll keep a static reference to the fragment, set in onCreateView, and build the adapter with fragment.new. I'll also look up RL_SupplierMainFragment and BackGroundFragment there and expose them as static Views, so the download fragment can hand them to XProFinalImageFragment.flyOut. Which categories to load comes from XProFinalImageFragment.CategoryName. When it equals "ABC" the list uses getAllABCCategory(); any other value, including the default empty string, keeps the sticker categories. I compare with "ABC".equals so a null name can't throw. The DatabaseAdapter probably needs getAllABCCategory added, so I still have to check that.

The static fragment field stays null until onCreateView runs, so calling BindData earlier would fail. It also keeps pointing at the old instance after the fragment goes away, which I should keep in mind. The layout must actually contain both ids, or the static Views end up null. A test should open the final stage, choose ABC, and check that the supplier adapter's item count matches the ABC category rows. Choosing stickers should still list the sticker categories.